The symptom result screen no longer compiles. The state-injection helper BI is now imported from com.lanbevo.patient.a, not from the common package. The loading base class also renamed its result callback. The screen should build again and still show the returned departments.

Right now the symptom result activity imports BI from com.lanbevo.patient.common. It also overrides onResult(Object), which casts the result to a list of ListItemFuncDepart and passes it to showResults. BI appears to live in com.lanbevo.patient.a now, and the sibling symptom activities that extend the same loading bases override onSuccess instead of onResult. So my guess is that BaseLoadingActivity now declares onSuccess. If so, this class's @Override on onResult breaks the build, and the old import fails to resolve as well.

The fix is to point the import at com.lanbevo.patient.a.BI and rename the override to onSuccess, with the body left as it is. I'm not adding a shim onResult in the base class, because the other activities are already moving to the new name. The unchecked cast stays as before. I still need to look at BaseLoadingActivity to confirm the exact signature. A compile check is the main thing a test should confirm, plus that a successful load still fills the list.